The scratch-card holdings list crashes when the adapter gets no list, or when the participations data lacks its available list. Instead it should show the empty state, the same as for an empty list, so the screen opens without a crash.

Today AdapterHoldingScratch's getItemCount force-unwraps arrayCardsHistory, so a null list throws as soon as the RecyclerView asks for a count. Its doc comment says the adapter needs a non-null list before it is attached. RascaListFragment has the same problem in two places. It force-unwraps participacionesDisponibles before checking isEmpty, and it force-unwraps adapter.totalRecords() before choosing recycler state 4 or 3. The choice is to treat null as no rows everywhere. getItemCount returns 0 for a null list, the fragment reads a null totalRecords as 0, and it calls showTutorial1 only when the list is truly empty, using isEmpty() == true.

I keep totalRecords() returning a nullable count so callers can still tell "no list" apart from "empty list". Its doc comment needs updating to say getItemCount now returns 0 for a null list rather than throwing, and the stale comments in getItemCount and the fragment go as well. A null participacionesDisponibles therefore shows the empty texts with no tutorial. Tests should check that a null list gives an item count of 0, a null totalRecords, and recycler state 3, and that only an empty list triggers the tutorial.